The pay-route entries reuse generic contract accessors. The bank card id is read through getContractId and the route's display name through getContractTitle. Someone reading the payment screen cannot tell which value is the card id and which is the route name. The fields should be named for what they actually hold, so the payment parameters stay clear and easy to check.

Right now MyPayActivity takes the first entry in payRoutes as the default. It reads the route type with getContractType and the bank id with getContractId. For route "2" it puts getContractTitle into cardNumberText. Then it sets payParams' route id and bank card id from that same entry. The places that build these items show what those generic fields really hold. The application class puts the JSON bankcardId into the contract id and payroutename into the title. SignOperateCallback does the same with its values. So the contract names hide a card id and a route name. I'm renaming the accessors on ContractItem to getBankCardId and getPayRouteName rather than adding comments, because the names are what readers see at every call site.

This is a pure rename. Which value reaches setBankCardId and cardNumberText must not change. The two other producers switch setters in the same change. Any remaining callers of the old accessors still need a look, or the build breaks. A test should build a ContractItem the way the application class does, then check that payParams ends up with the bank card id and route type from entry 0, and that route "2" shows the route name.